The gift record list formats its time column through an unclear utility, `a0_2.g`, which makes the adapter hard to read and maintain. I want this list, and the other adapters that show times and colors, to use the readable, documented utility calls, with the displayed text staying exactly the same.

Today GiftRecordAdapter fills tvNickName, tvUserId (from magicNo) and tvGiftName straight from the item, and passes createTime unchanged to `a0_2.g` for tvTime. The name `a0_2` says nothing about what it does, so anyone reading the adapter has to look elsewhere to learn that this is a millis-to-string formatter. The fix is to import `TimeUtils` from the same utilcode package and call `TimeUtils.millis2String(item.createTime)`. It should produce the same output, which I still need to confirm, and it keeps the one-argument form so the default pattern stays in place. I'll also update the nearby comment so it names the new call.

The same cleanup applies elsewhere. In BannedAdapter, `a0_2.h(..., "yyyy-MM-dd")` becomes the two-argument `millis2String`. In GoldAdapter, the three time calls move over, and `g_2.a` becomes `ColorUtils.getColor`. A test should check that the tvTime text for a known timestamp is the same as before.